The weapon screens reach their host activity and their launch arguments through names that are unclear: a method `j()` and a field `j_3`. These are not the standard androidx Fragment accessors, and nothing says what they return. This affects the single-weapon fragment, the four-slot group fragment and the helpers that call back into them. Every context lookup and argument read should go through the standard Fragment API. Anyone reading or building the code should then see plainly that it uses the activity and the argument bundle. Behaviour must not change: same weapon row, description, images, sounds and animations.

Right now `WeaponFragment.onCreateView` reads the weapon id with `j_3.getInt("id")`. It then calls `j()` wherever it needs a Context or the `MainActivity`. That covers building `WeaponDatabaseHelper`, fetching the `wepDec` string array, and loading the `zom2`, `grenda`, `zom_lin` and `enrg` animations. It covers resolving the `w<id>` drawable and the `re<id>` reload sound, loading `s<id>` into the activity's `soundPool`, and calling `playLastSound()`. It also covers the throwaway `empty` click player, the `AudioManager` lookup and the "soon" `TextView`. Usage suggests `j()` stands for the host activity and `j_3` for the argument bundle. The names themselves are unclear, though, and they are not what a reader or the androidx API expects.

The fix is to make those meanings explicit. Every `j()` becomes `getActivity()`, and the argument read becomes `mArguments`, the fragment's argument bundle. The same `mArguments` form goes into `WeaponGroupFragment` for its `"a"` list, so both fragments read their arguments the same way. I still need to confirm that `mArguments` resolves from these subclasses. If it does not, `getArguments()` is the fallback. Either way the id key `"id"` and the list key `"a"` stay exactly as they are.

I considered a few other approaches. I could keep `j()` as a private helper that returns `getActivity()`, but that keeps the opaque name alive. I could switch to `requireActivity()` and `requireContext()`, but that changes failure behaviour: it throws early instead of passing null along. That goes beyond a rename, and this task is about clarity with identical behaviour. Most call sites only need a Context, so `getContext()` would have worked for them. But `activity.soundPool`, `activity.lastSoundId` and `playLastSound()` need the cast to `MainActivity`, so `getActivity()` is the single consistent choice.

A rename here only works if it is done everywhere, because the helpers call these accessors through the fragment. `BurstFire` calls `fragment.j()` before `playLastSound()`. `ReloadTickRunnable` and `AmmoTicker` reach `playSound(index)` the same way, and `ReloadClickListener` uses `fragment.j()` to build its reload player. All of them have to switch to `fragment.getActivity()` at the same time. The group fragment's sound-pool loop, database helper, image lookup, animation loading and empty-click player change the same way. Other files may also call `j()` or `j_3`, so I will search the whole project for leftover uses.

Some call sites run later than `onCreateView`. The 70 ms auto-fire repeat, the burst handler posts, the reload completion callback and the delayed runnable that swaps in the "soon" label all fire after a delay. At those points the fragment may already be detached, and `getActivity()` can then return null. This change does not alter that path, because these sites used the activity the same way before. It is still worth noting as a separate risk. The unchecked `(MainActivity)` casts also stay as they are.

A test should pin down that the fragments behave the same as before. It should create `WeaponFragment` with a bundle holding `"id"` and check that the description shows `wepDec[id]`, the image is the `w<id>` drawable, and `activity.lastSoundId` is set after load. For `WeaponGroupFragment`, given four ids under `"a"`, all four `soundIds` slots and images should be filled. Tapping reload and firing in burst or auto mode should play sounds without crashing while the fragment is attached.